The room PK board and the single-room PK dialogs cut nicknames and room titles to seven characters through a standalone helper that reads awkwardly at every call site. The rank list view's method names also say little about what they do. I want these call sites to read naturally and consistently across the PK screens. Titles must still be cut the same way, and ranks must still show for both rooms, including the other room's receive ranking.

Right now the pkObserver in RoomPKBoardView fills the two title text views through subAndReplaceDot(pk?.cTitle, 7) and subAndReplaceDot(pk?.aTitle, 7). It feeds each of the four rank list views through setData. The init block prepares crRankView and arRankView with initRoomRank. The same top-level helper appears in the search adapter, the force-finish dialog and the finish dialog. I am turning the helper into an extension on a nullable String so each call reads as value.subAndReplaceDot(7). That means every caller moves over together, not just this board. I keep the limit at 7 everywhere. The titles come from a nullable pk, so the receiver has to stay nullable, and it has to treat null the same way the old function did. I need to confirm that before switching.

On the rank list view, I rename setData to setRankData and initRoomRank to resetRankViews. The setData name is generic and easy to confuse with other views. The init one clears the rows rather than doing anything specific to a room. The init block keeps calling the reset on the same two views it does today. The observer keeps passing crRank, csRank, arRank and asRank to their matching views.

RoomPkBean needs an arRank list next to asRank so the other room's receive ranking is carried with a proper accessor. I still need to check that deserialization fills it. A test should cover the extension with null, a short string, and a string longer than seven characters. It should also check that a posted RoomPkBean puts each of the four rank lists in its own view.